AppInstallChecker has grown thin wrapper methods that only forward to other methods: openStorePage and promptAppUpdate both open the store page, and openVideo opens a web page with its arguments reversed. The callers in HomeFragment should use the underlying methods directly. The aim is one clear entry point per action and less API surface to maintain.

HomeFragment reaches AppInstallChecker two ways. The rate action calls openStorePage(q()), which only calls openStore. The three video buttons call openVideo(url, q()), which just calls openWebPage(activity, url) with the parameters in the opposite order. ConfigLerActivity's update button uses promptAppUpdate, which is also openStore. These aliases hide that the two store buttons do exactly the same thing, and openVideo's (url, activity) order differs from every other method in the class, which invites mistakes. Since the bodies are single forwarding calls, removing them and calling openStore and openWebPage directly does not change behaviour. I update openStore's doc comment so it covers both updating and rating.

Every caller must move before the wrappers are deleted. In HomeFragment that is one openStore call and three openWebPage calls, with q() now first and url second. ConfigLerActivity needs the same change to openStore. The q() null checks stay around each call. The video URLs still come from the three remote config keys, and a blank URL is left to openWebPage as before. Any remaining openStorePage, openVideo or promptAppUpdate reference will fail to compile, so a build plus a grep covers the rest. A test worth pinning: tapping a video button starts an intent for the configured URL.